The method on ScreenDimensions that option rows use for their extra start padding is called getCheckBoxGap. It actually returns a dp amount of start padding, not a checkbox gap, and the comments around it call the value a "column count". Readers misread what the padding math does. The value and the layout should not change, only what it is called.

The opinion row pads both the checkbox and the option text with the value from getCheckBoxGap. It multiplies that value by density, adds 0.8f, truncates, and adds getInnerSpacing. So the value is a dp amount of start padding. It is 1 on large screens. On smaller screens it comes from getCheckBoxGapSmall, which gives 10 for low and medium density, 8 for high, and 1 otherwise. Calling it a "gap" and, in the trivia and survey row comments, a "column count" hides this. I will rename the accessor getStartPaddingDp and the small-screen helper getStartPaddingDpSmall. I will not rename the call sites' arithmetic or move the scaling into the accessor, because that would change behaviour.

The rename has to reach every caller: this opinion row, the trivia row and the survey row. In the opinion row that means both setPadding calls. Other callers may exist, and compilation will catch any left behind. I will also fix the comments in the other rows so their examples say dp. No logic changes, so a test only needs to show that padding values stay the same at each density bucket.